Most of the group call screen's view models take several collaborators through their constructors, and the Koin module has to spell out a matching list of get() calls for each one. Every time a view model's dependencies change, the module has to be edited in step, and these view models cannot be built in isolation without wiring up everything they touch. We want them to be constructible with no arguments, or only the one or two they really need from the caller. Registration should stay as simple as possible. Each screen must still get its own instance.

Right now the module registers every view model as a factory and fills each constructor parameter with a positional get() call. StreamerGrowthViewModel and StreamerGrowthDialogViewModel each take six, StreamerAssistantViewModel takes five, and GroupCallViewModel takes four. Most of the others take one to three. Koin resolves each get() by the declared parameter type, so the module stays correct only as long as the number of parameters matches. Each time a view model gains or loses a repository or helper, this file has to change with it. That coupling is what I want to remove.

I am moving those dependencies out of the constructors in the view model classes themselves. Those files change alongside this one, and I will check each class to confirm it no longer declares the removed parameters. Once that is done, most registrations collapse to a bare constructor call. These include ArmyViewModel, NoteViewModel, MarqueeViewModel, BarrageViewModel, BottomBarViewModel, KeyboardViewModel, InteractionViewModel, ShareViewModel, CommentListViewModel, UserNameCardViewModel, StreamerAssistantViewModel, StreamerGrowthDialogViewModel, VideoChatViewModel, StreamerVersionViewModel, LeaderBoardViewModel, BatteryViewModel, LiveBroadcastOnHoldViewModel and SchedulePkViewModel. GroupCallViewModel and StreamerGrowthViewModel each keep a single get(), for the one collaborator that still belongs in the constructor.

I am leaving several registrations as they are, because those classes are not part of this cleanup. These are LiveMessageEventViewModel, FriendListViewModel, GuardianViewModel, RockAreaViewModel, GroupCallInteractionViewModel and GiftAnimationViewModel. Every definition stays a factory, so two screens still never share a view model. The comment about type-based matching stays true for the get() calls that remain. The presenter section below is not part of this work.

I considered leaving constructor injection in place and only tidying the module. That would not remove the need to edit this file whenever a dependency changes, which is the actual problem. The main risk is a mismatch between a registration and its class: a leftover get() where the constructor now takes nothing, or a missing one where it still needs an argument. The first would probably fail to compile. Anything left unbound would only fail when the view model is first created at runtime. A test should create every view model in this module from a Koin context and check that each one resolves. It should also check that two resolutions of the same view model give different instances.